The class that loads skins from XML, and that every other class uses to open resources, is named `ax`. That name says nothing about its purpose, which makes callers hard to read. Give it a descriptive name across the codebase without changing behaviour.

The skin-loading class is called `ax`. Besides parsing skin XML, it holds the static `skinFile` archive and `skinName`, and it provides `openResource` and `createFont`. Many classes depend on it. In ImageCache, when `oldCacheFirst` is set and `ax.skinFile` is non-null, the image is read from the archive using the text after the last '|'. Otherwise it goes through `ax.openResource`. StringTable, LyricsFile, FileUtil, MenuRegistry, PackArchive and HelpView call `ax` the same way. I'm renaming it to `SkinLoader`, which describes what it does.

This is a pure rename. The archive-first branch and the '|' handling in ImageCache keep their current logic and only switch to the new class name. I considered leaving `ax` in place as a thin forwarding class. I decided against it, because the static `skinFile` state would then be reachable through two names, and that invites confusion. Every reference needs updating, including reflective ones. SkinTest looks up `parseActions` through the class object and passes "ax.skinName" as a string key to `Emulator.restart`. The compiler won't catch that string, and how the emulator resolves those keys probably still needs a look. The existing SkinTest assertions should pass unchanged apart from the names.